The stores map screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets which store was selected, so the map no longer focuses on it. When the map is set up again, the markers from the earlier setup stay and pile up as duplicates. Tapping a store's call button crashes the app on devices with no dialer app. The selection should survive recreation, markers should appear once, and the call tap should not crash.

Right now the factory method puts only the JSON list of store locations into the arguments bundle and sets `selectedId` straight on the new instance. A field set that way is lost when Android recreates the fragment, because only the arguments come back. The code that reads the bundle restores `storeLocations` and nothing else, so after recreation `selectedId` is probably null and the map no longer highlights or centers on the chosen store. The fix is to put the id into the same bundle when it is non-null, under its own key, and read it back where `STORE_LOCATION` is read. I check `containsKey` rather than reading a default, so that "no selection" stays null instead of turning into 0.

In the branch that ends by calling `initializeMap()` after an early-return guard, the old overlays on `map` are never removed. Each run probably adds markers again on top of the ones already there. The simplest cure is to call `map.clear()` right before `initializeMap()`. I'd rather not track marker references, since the whole map is being rebuilt anyway. It is worth checking that `initializeMap` redraws everything it needs, since anything it doesn't add back will be lost after the clear.

For the call button, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no app handles it, which happens on tablets or emulators. Catching that and doing nothing is enough here. Tests should cover a fragment recreated with and without a selected id, marker count after a second initialization, and tapping call with no dialer resolving.